The memory game's ad listener does not line up with the ads SDK or with the game activity. It extends an unclearly named base class, overrides single-letter methods, and touches an ad-retry counter the activity does not declare. Ad events should reach the game through the SDK's standard listener callbacks: closing an ad, a failed load, and a successful load. That keeps the chronometer restarting and the ad counters updating.

Right now MemoryGameAdListener extends com.google.android.gms.ads.a and overrides d(), e(int), f(), g() and h(). Its header comment says d() and e(int) both replace game.chronoThread with a freshly started PeriodicUiThread. d() also bumps adClosedCount, zeroes adRetryCount and calls loadInterstitialAd(), and h() bumps impressionCount. The activity is moving to the named SDK types: InterstitialAd, AdRequest, MobileAds.initialize, AdSize.BANNER and RewardedVideoAd. Its int fields become unusedCounterQ, impressionCount and adClosedCount, so there is no adRetryCount to write to. A listener built on the odd base class with letter-named methods would not bind to the interstitial's listener API either. I'm extending com.google.android.gms.ads.AdListener and overriding the callbacks it exposes. Closing maps to onAdClosed(), a failed load to onAdFailedToLoad(int), leaving the app to onAdLeftApplication(), opening to onAdOpened() and a completed load to onAdLoaded(). That way @Override checks each name against the SDK.

For the counter, I'm pointing the reset at the existing unusedCounterQ rather than declaring a new field. Nothing else is known to read a retry count, and the activity's field list is already settled. The comments change too, so they name the real callbacks and the field. The bodies keep their current behaviour, including passing this into PeriodicUiThread. That constructor's parameter type still needs a look now that the listener's superclass changes. I also need to check where the activity attaches this listener to interstitialAd. A test should pin down four things. onAdClosed() increments adClosedCount, zeroes unusedCounterQ, requests an interstitial and starts a new chronoThread. onAdFailedToLoad restarts the thread without touching the counters. onAdLoaded() adds exactly one to impressionCount.